In the JAX-RS resource summary, average execution time per resource method and total execution time per resource are cut down to whole numbers when read from the metric rows. Small or fractional timings show up as zero or too low. These values should keep their fractional part so the summary shows accurate timings.

Right now, when I load method rows, I cast the value in column J2EEAPP_JAXRS_RESOURCE_METHOD_REALTIME_NUM_COL[0] to Float and call longValue() before storing it in avgExecutionTime. Resource rows do the same with J2EEAPP_JAXRS_RESOURCE_NUM_COL[0] into totalExecutionTime. longValue() drops the fraction, so an average under one unit becomes 0 and other values lose precision before any aggregation. The fix is to read these with floatValue(). The invocation counts in column [2] and column [3] stay as longValue(), because counts are whole numbers.

I still need to check that avgExecutionTime and totalExecutionTime are declared as float or double, and that the nodes and setters that receive them keep the fraction instead of narrowing it again. Null or non-Float cells behave as before: the first throws NullPointerException and any other type throws ClassCastException, which stops the whole load. A test should feed rows with fractional values, such as an average below one. It should check that the method node and the resource node carry that fraction, while invocation counts still come out as integers.